Saving a crop in the cropper screen hands the finished document to the view from the background worker, not from the UI thread. A failed write is passed on as a null document, so the pipeline's error handler never sees it. The crop view should only be touched on the main thread, and a write failure should reach the pipeline's error path while the user gets a clear message instead of silent or odd behaviour. This presenter should also call the crop view, callback and scheduler APIs by their readable names.

Right now saveCropAsync builds an Observable around cropAndSave, subscribes on a background scheduler and observes on the main thread, with view::onDocSaved as the success consumer and handleSaveError for errors. But cropAndSave never uses the emitter to deliver anything. It calls view.onDocSaved(doc) itself, from inside the io work, and calls view.onDocSaved(null) when the IOException is caught. So the observeOn(mainThread) hop is bypassed. The fragment's onDocSaved, which inserts into the database and works with UI, runs on the worker thread. The error consumer is never reached for a write failure either.

The fix is to route results through the stream that already exists. On success I emit the doc with emitter.onNext, so the subscriber's view::onDocSaved runs on the main thread as the observeOn intends. On IOException I call emitter.onError(e) so handleSaveError gets it. I prefer this to wrapping the direct calls in a main-thread post, because the Observable chain is already set up for exactly this and the wrapper would duplicate it. I also update the doc comment, since it currently says the emitter only completes and never emits, which is what I'm changing.

Edge cases: when canRightCrop is false, nothing is saved and nothing is emitted, same as before. The bitmap is still recycled before emission, and the doc carries only the path, so nothing on the main thread touches the recycled bitmap. handleSaveError probably still ends up calling onDocSaved with null, or something like it. The fragment therefore needs to guard against a null doc and show a crop_failed toast rather than trying to insert it, and that guard goes in alongside this change. I should still check whether cropAndSave completes the emitter after onNext, because a plain Observable would be left open otherwise.

The renames have to land together with the crop view and SmartCropper changes, or this file won't compile: canRightCrop, crop, CropCallback.onCropped, and Schedulers.io. Tests should check that onDocSaved is invoked on the main thread with the saved doc and its cropPath set. A forced IOException should reach handleSaveError rather than onDocSaved directly. A null doc reaching the fragment should produce the toast and no database insert.